The video on the trade listing detail screen and related detail screens depends on pause/resume and "is released" calls on the jiecao player's media manager that probably no longer exist on it. The screens should keep the same behaviour: when a screen goes to the background, a playing video pauses. When the screen returns, only a video that the screen itself paused resumes. The player's controls should show the correct state. Checks done before pausing or starting the player on focus and visibility changes should still skip work when no video is active.

Today this activity's onPause and onResume pass a remembered flag through JCMediaManager.instance().setVideoPause, and its play/pause control guards each player call with !JCMediaManager.instance().isReleased(). Those two members are probably not part of the media manager that the project now relies on. AccountSaleDetailActivity and XiaoHaoDetailActivity use the same calls, and OnlineGameActivity and CwbGameScreenshotsAdapter use the same isReleased guard, so all of them need the same fix at the same time. Other callers may exist and still need a look.

For the guard, I will ask JCVideoPlayerManager.getCurrentJcvd() whether a player is active. That keeps the existing mediaPlayer null checks and try/catch in place. For the lifecycle flag, I will write one static helper, setVideoPause(resume, paused), in a small shared class. I do not want to copy the same logic into every activity. The helper keeps the existing contract that callers store the returned value. On pause, it pauses only if the media player is playing, calls onStatePause so the UI matches, and returns true. On resume, it starts playback only when the flag is true and the player's currentState is CURRENT_STATE_PAUSE, calls onStatePlaying, and returns false. A user who paused before leaving is not resumed, because the flag comes back false. If there is no current player or no media player, the helper returns false. It catches IllegalStateException in case the player is released between the checks and the call.

Tests should cover four cases. Pausing while playing returns true and leaves the state paused. Resuming with true restarts playback. Resuming with false leaves the player alone. With no player, both directions return false without throwing.